The blood oxygen screen needs to follow the same lifecycle as the other health fragments. That lifecycle is now owned by one shared base fragment, which builds the view, binds listeners, loads data, decides on ads by VIP state and registers for events in a fixed order. This screen still uses its own hook names, so the base never calls them. Its data, listeners and feed ad would not be set up, and its calendar event handler would not receive events. The screen should behave as before under the shared flow.

The fragment overrides loadFeedAd, loadMonthData, showFeedAd, releaseFeedAd and initListeners. The base now declares initView, initData, bindListeners, loadData, loadAd, showAd and hideAd, and it calls them from onViewCreated and onResume. Under the old names the @Override annotations no longer match anything, and the base would never reach this code. I'll rename each one to its counterpart. releaseFeedAd becomes hideAd because the base calls hideAd for VIP users and when VIP turns on at resume. Every one of these methods reads mDataBinding and calls a_2.Q and throws when it is null. The base calls them from onViewCreated, which runs after onCreateView, and from onResume only when getView is non-null, so that ordering holds.

This fragment has a main-thread event handler that reads the calendar view, so it must be registered. The base registers only when useEventBus returns true, so I'll override it to return true. I could keep registration local to this fragment, but the base already guards with isRegistered and unregisters in onDestroyView, which this fragment reaches through super.onDestroyView. Any manual register elsewhere in the file still needs a look. The guard would stop a double register, but it would be redundant.

The other overrides in this file, if any, still need to be checked against the base names, and so do fragments not yet updated. A test should check several things. After view creation the fragment is registered, and after destroyView it is not. A non-VIP user triggers loadAd and a VIP user triggers hideAd. A change of VIP state between resumes calls showAd or hideAd exactly once, and loadData runs after bindListeners.